The shared menu click listener is final and casts its host straight to the concrete one-word and daily-article page classes. Those pages are being reorganised: the one-word page is now opened as a subclass, and the daily-article page's floating button moves to a common base. The listener should accept any page built on those shared base types rather than one exact class, and it should be open to subclassing like the other click listeners. The refresh and random-story buttons must keep working as before, and so must error reporting.

Today `MenuClickListener` is a final class that switches on `item`. Case 9 casts `host` to `OneWordFragment`, reads `OneWordFragment.DEFAULT_VALUE` into an unused local, and fetches the djt endpoint through a `BookHolder`. Case 10 casts `host` to `TodayOneWordFragment`, shrinks the static `TodayOneWordFragment.fab` and fetches a random story through `DispatchCallback(6, ...)`. Both branches name concrete pages in `app.news`. The static `fab` now moves out of `TodayOneWordFragment` into an abstract Fragment base in `app.tools`, and the one-word page is opened as `JokeHost`, a subclass of an `app.tools` host type that extends `OneWordFragment`. So the listener should point at those base types.

For case 9, I cast to the `app.tools` host type and read its `DEFAULT_INDEX`. Every one-word instance opened through `JokeHost` is that type. For case 10, I cast to the new `app.tools.IntroUpdater` base and read `fab` from it, because `TodayOneWordFragment` extends that base and no longer declares the field. The random-story request is built with `StoryLoader(6, introUpdater)` instead of `DispatchCallback`, and the comment says the result goes back to the same host. I could have kept casting to the concrete fragments, since subclass instances would still pass the cast. But `fab` no longer lives on `TodayOneWordFragment`, and tying the listener to the shared types matches how the pages are now built. I also drop `final` from the class, in line with the other listeners being opened up.

Importing `app.tools.IntroUpdater` clashes with the existing `helper.IntroUpdater` that the error-report branch constructs as a Runnable for a new Thread. That reference must become fully qualified so it still resolves to the helper class, probably the same class that is also losing its `final`. The class comment's rule still holds. A host of the wrong type throws ClassCastException, so any screen that wires case 9 or 10 with something outside these bases would break. Call sites of those two items still need a check.

A test should check three things. Case 10 with a `TodayOneWordFragment` host shrinks the shared static `fab` and issues the story request. Case 9 with a `JokeHost` host casts cleanly and starts the djt request. The error branch still starts its upload thread with the helper class.